The showhideTextReload and showhideLabel helpers are copied across many screens, and each copy names its int parameter differently: shouldShow, value, show, VISIBILITY, status, gone, view, or the misspelled visiblity. Names like shouldShow and gone suggest a boolean or one fixed state, which misleads readers. The parameter should carry one consistent name everywhere that says it is a View visibility constant.

In MyRewardsActivity, showhideTextReload(int shouldShow) passes its argument straight to setVisibility on callResultScratchList and reloadScratchList. showhideLabel does the same for scratchLabel. The value is a visibility constant such as View.GONE, but shouldShow reads like a flag. The sibling helpers have the same problem: MyCouponActivity even needs a comment warning that "gone" accepts any constant. I will rename the parameter to visibility in every copy. That matches the name an existing FarmFragment helper already uses for the same job, so the comments no longer have to explain the names away.

I am deliberately not pulling these near-identical helpers into a shared utility or changing their signatures. Doing that would touch every call site and go well beyond a naming cleanup. The rename is private and local to each method, so behaviour does not change and no tests are needed. Compiling is enough to confirm it, along with a quick check that no field in these classes is shadowed by the new name.